The singleton our code calls for the driver's auto type, service-group checks, registration state, sign-out, balance, profile and city is named as if it described the device. It actually holds the signed-in driver's account, so the name misleads anyone reading the GRUZ and tow-truck checks or the session-ending paths. The presenters, activities, views and response handling that use it should refer to it by a name that says it is the driver's account. Every call should behave exactly as it does today. The rename has to be complete, with no stray references left under the old name.

In this presenter the old object is used in a few fixed places. The response handler drops a response when the hash or hexo is missing. It also drops one that repeats lastRequestId while cityId still equals DeviceInfo.getAutoType(). In that condition && binds tighter than ||, and the existing comment says so. The handler records gruzId from pseudoId only for GRUZ accounts. The computed id prefers a positive gruzId for GRUZ and otherwise falls back to selectedId or cityId. showSelection, setSelectedId and updateView all skip their work for GRUZ. changedCity compares getAutoType() against cityId and returns true only when both are not -1 and they differ.

None of that is device information. Across the callers the same object offers signOut(force = true), DriverBalance.setAmount, Defaults.isRegistered, profile().vehicleType(), cityId() and getAppType(). It is the driver's account and session. Calling it DeviceInfo makes checks like isTypeOneOf(ServiceGroup.GRUZ) read as if they depend on hardware, and that is the confusion I want to remove. DriverAccount describes it accurately.

I could add a typealias or keep a forwarding object under the old name, but then there are two names for one thing and new code will keep picking the wrong one. I could also split the object into device and account parts, but that means moving state and changes behaviour, which this task does not call for. A plain rename of the type and every reference is the smallest change that fixes the naming. Nothing in any condition changes. The precedence in the response check, the -1 sentinels in changedCity and the GRUZ gating all stay exactly as they are. The comments here still talk about the device's auto type. That wording is now a little off, but rewriting comments is not needed for this task.

The rename reaches well beyond this file. The nested members Defaults and DriverBalance move along with the object, so the callers that use them change too: MainActivity and the ResponseProcessor paths that set the balance, along with PoolOpenActivity, BalanceActivity and WorkStatusView, which use the object directly. Other files also import it and need the same update. I still need to look for references the compiler will not catch. That includes string-based lookups, keep rules for shrinking, and any Java callers that reach nested members through a companion or INSTANCE.

The main check is that the project builds with no remaining DeviceInfo references. For this presenter, tests should pin the existing behaviour under the new name. changedCity should be true only when both ids are not -1 and differ. A repeated hash should be ignored while the city still matches the account's auto type, but accepted once they differ. For GRUZ accounts, showSelection and setSelectedId should do nothing, and a positive gruzId should take priority in the computed id.